In the recorder screen, if I tap record and then move to another phrase while the countdown is still running, a recording still starts when the countdown ends. It ends up attached to the wrong phrase, or to none. Leaving the phrase during the countdown should cancel it, so that nothing gets recorded.

Tapping ln_btn_record on the recorder screen starts a countdown of about three seconds, and recording begins when it finishes. The countdown probably runs as a delayed callback on the main looper. Switching phrase with img_hand_right does not cancel that pending callback, so it still fires and starts a Recorder for whatever phrase the callback captured, or for the phrase that is now current. The fix I want is to cancel the pending countdown whenever the user leaves the phrase. That is better than having the callback check which phrase is current when it fires, because a stale callback could otherwise still touch UI state or the microphone. The previous-phrase path and leaving the activity probably need the same cancellation, and I still need to check both.

The test grants the microphone and opens the recorder at index 0. The test expects that phrase to be "Bonjour". It taps record, then next, idles the main looper 3100 ms so the countdown would have finished, and asserts that no recording exists for "Bonjour".